The function-reference class for `::declaresDefaultValue` extends and implements types with unclear short names (`i_2`, `b_2`, `e_2`, `w_2`) and overrides cryptic methods `f()` and `g()`. Readers cannot tell that this is a Kotlin function reference, what its owner is, or that `g()` returns the JVM signature. It should use the real Kotlin runtime types and method names so the class reads as what it is.

Right now `DeclaresDefaultValueRef` extends `G8.i_2` and implements `F8.b_2`. Its `f()` returns `w_2.a.b(T_2.class)` and its `g()` returns the descriptor string `"declaresDefaultValue()Z"`. By shape these are the function-reference base, the one-argument function interface, the owner lookup through the reflection factory, and the signature accessor. Sibling classes are moving the same way. `DescriptorFunction` and `ArgumentRenderer` now use `Lambda` and `Function1`, so I'll use `FunctionReference`, `Function1`, `getOwner()` returning `KDeclarationContainer` through `Reflection.getOrCreateKotlinClass`, and `getSignature()`. I'll keep the opaque aliases out rather than wrapping them.

The arity constructor, `INSTANCE`, `getName()`, and the signature and name strings stay as they are. The invoke body that checks its `T_2` argument and returns `C2()` needs no changes either. Renaming overrides is risky if something still calls `f()` or `g()` directly, so I'll search for remaining callers of the old names. A test should confirm that `getName()`, `getSignature()` and the owner class (`T_2`) come back unchanged, and that invoking the reference on a `T_2` gives its `C2()` value.